The guide-page ad polling no longer builds. The ad holder's cached-ad map and the resume helper have been renamed elsewhere, and this routine still uses the old names. It needs to match them so the guide screen keeps detecting a loaded interstitial and resuming the ad flow.

On each attempt, adPollingRoutine waits delayMillis (150 ms), up to maxAttempts times. It treats the ad as ready when activity.interstitialAdLoadState is true or when the ad holder's map has an entry for the decoded key. It then sets isRepeatEnd and calls the resume routine on the main dispatcher. The rest of the refactor renames the holder's map from ads to adCache and the resume function from ResumeAdCoroutine to the lower-camel resumeAdCoroutine. The guide click listener moves to a lazy SplashBinding host, and the reward pager adapter is dropped. So this routine fails to compile until it follows those renames.

I only rename the two references. The success condition, the delay, the isRepeatEnd flag and the Main-context switch all stay as they are. No behaviour change is intended here. I still need to confirm that adCache keeps the same key type and the same nullable lookup as ads. A test should check that a cached entry or a true load state ends polling and calls resumeAdCoroutine exactly once.